In the conveyance/timeline list, rows sometimes show the wrong decoration after scrolling. A middle row can lose its top or bottom connector line, or show the red point instead of the gray one. Every row should show the correct styling for its position, however the list is scrolled or reused.

The bind method in ConveyAdapter changes views only in the special cases. For the first row it hides lineTop, hides pointGray and shows pointRed. For the last row (position == data.size() - 1) it makes lineBottom INVISIBLE. Other rows are never touched. RecyclerView recycles holders, so a holder that once showed the first or last row keeps those visibilities when it is rebound to a middle position. That explains the missing lines and the stray red points.

The fix is to give each condition an else branch that restores the default state. That means lineTop and pointGray VISIBLE with pointRed GONE, and lineBottom VISIBLE. I prefer this to resetting everything at the top of the method because it keeps the pairs of visibility settings together, and every view is still set on every bind. The two checks stay independent, so a single-entry list still gets both the first-row and last-row treatment. A test should bind a holder at position 0 or the last position, then rebind it to a middle position, and check that all four views end up in their default states.